When no gateway address has been stored for the session, opening a commissioning screen crashes the app with a bare null-pointer failure, because the gateway client is built from a missing setting. Instead, each gateway call should fail with an error message that says the gateway address setting is missing. That way the user sees why nothing works, rather than the module going down.

BaseViewModel builds its GatewayApi lazily from NAMModulePreferences.readString("gateway_url") and forces the result with !!. With no stored address, the first access to api throws a NullPointerException that carries no message. I probably want to make this error meaningful, not avoid it. The call sites likely already catch exceptions from the gateway calls and turn them into a Resource error holding the message, but that still needs a check. If they do, a checkNotNull with a readable message inside the lazy initializer gives the user an error naming the missing setting, and it leaves each call site alone. The lazy delegate does not cache a failed initialization, so if the address is stored later, a later call still succeeds. The message belongs in a string resource, seprosumersolarsystem_no_gateway_address, which I fetch with getApplication().getString. That means importing R and adding the string.

A test should start the activity with no gateway_url stored. It should confirm that the dashboard shows the error instead of crashing and that no step is fetched. The test helper's start() needs a flag that leaves the address unset.